The helper that builds share URIs and prepares intents for sharing files works, but it is harder to read than it needs to be. It compares the SDK version with a bare 24 and ORs a bare 1 into the intent flags, with a comment as the only explanation. Calls are also full of casts that add nothing. Please make the code say what it means: use the platform's named constants and drop casts that have no effect. Behaviour must not change. That covers the storage choice, the URI form, the provider authority, the flags and the log output.

The class picks a storage location in `_initialize`. If `getSdkVersion()` is below 24 and external storage is writable, it uses a "shared" folder from `GetSafeDirDefaultExternal` and hands out plain file:// URIs. Otherwise it uses a "shared" folder under internal storage, creates that folder, and builds content URIs through `androidx.core.content.FileProvider.getUriForFile`, using the authority package name plus ".provider". `_setfiledata` sets the URI as the intent's data and ORs 1 into the existing flags. A comment notes that 1 is FLAG_GRANT_READ_URI_PERMISSION.

The problem is clarity. The literal 24 only makes sense if you already know it is Android N, the release where exposing file:// URIs to other apps stops working. That is the whole reason the FileProvider branch exists. The literal 1 depends on a comment that can drift away from the code. I will write `android.os.Build.VERSION_CODES.N` and `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION`. Both are compile-time constants with the same values, so the generated bytecode comparison and the OR result are identical, and the explanatory comment can go. The one requirement is that the build compiles against an SDK that defines them, which any project already using androidx FileProvider almost certainly does.

The casts are noise. Every `(Object)(...)` inside the `new Object[]{...}` arrays wraps a String, which is already an Object. The boolean passed to `SmartStringFormatter` autoboxes if that parameter is Object, which it probably is, though I should check the signature. The explicit `(JavaObject)` cast around `AbsObjectWrapper.ConvertToWrapper` is only redundant if that method is generic and returns the type of the wrapper it is given. I believe it is, but it still needs a look. If it turns out to return a raw ObjectWrapper, the cast has to stay, because `RunMethod` would not resolve otherwise. I am not touching the log tag, the message text, the authority string, or the choice between file:// and content URIs.

Edge cases are few, since this is meant to be a no-op. The flag OR must keep preserving whatever flags the intent already carries, and `Bit.Or` with the existing `getFlags()` still does that. A String expression passed directly in the varargs array must still reach `RunMethod` as a single element, not be spread, and it is. Nothing else in the project needs to change. Callers see the same public methods with the same signatures.

A test should pin the observable behaviour on both sides of the version threshold. On an API 23 device with writable external storage, the URI should be a file:// URI under the shared folder, and the log line should report false. On API 24 and above, the URI should be a content URI whose authority is the package name plus ".provider", and the log line should report true. After `_setfiledata`, the intent should have the URI as its data, and its flags should include the read-grant bit while keeping any flags that were set before.